The Gson model classes import SerializedName under the alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). This appears in TasteReportFeed and in several other beans, such as PublishDiaryV2Bean, RecentLifeHabitBean, UricAcidStatsDataBase and Guarantee. The alias is unclear and slows down review and search. The JSON mapping is fine. What is wanted is the standard annotation name on every field, with every JSON key and default value kept exactly as it is.

In TasteReportFeed, each constructor property carries @b_2 with its JSON key: feed_id, username, avatar_url, photo_urls, time, title, description, topic_list and foretaste_report. b_2 is just an import alias for com.google.gson.annotations.SerializedName. It compiles and Gson reads the same annotation class. The problem is only that nobody can see what b_2 means without scrolling to the import, and a search for @SerializedName across the project skips these files. The same alias shows up in the other model files, so the cleanup has to cover all of them to be consistent.

The plan is to drop the "as b_2" from the import and write @SerializedName on every field. I'll copy the key strings verbatim, because a single typo would silently leave a field at its default, such as 0, "" or an empty list. Types, defaults, the KDoc comments and the class body, including the custom toString, stay untouched. Once that is done I'll search the project for any remaining b_2 usage, and for any file that uses @b_2 but has lost its import, since that would break compilation. A useful test would deserialize a sample JSON payload into TasteReportFeed and check that feedId, photoUrls, topicList and foretasteReport are filled in. That pins down that the keys survived the rename.